Code that has a layout's coordinates has no shared way to get that layout's bounding box in window space. Each caller would have to work it out by hand. A single helper is wanted that returns the rectangle in window coordinates, so positions such as popup anchors come out the same everywhere.

The class `ts2` holds small Compose helpers, such as the `TextField` wrapper. None of them turns layout coordinates into a window rectangle. I plan to follow Compose's `boundsInWindow()`. First I ask the coordinates for the window position of their origin with `a(0L)`. That returns an offset packed into a long, the same packing `WorldState.getCenter` uses: x in the high 32 bits and y in the low. I decode both halves with `Float.intBitsToFloat`. Next I take the coordinates' own bounding box with `I(coordinates, false)`, which I read as clip-bounds off. I then build a new `gw2` with every edge shifted by that origin. I am assuming `gw2`'s a, b, c, d are left, top, right and bottom, which is worth confirming.

Adding the origin offset to each edge is right only when the transform is a pure translation. A rotated or scaled layout would need each corner mapped separately. The result is also not clipped to the window, so part of it may lie outside. A test should pin a layout placed at (10, 20) with size 30×40 and expect the rectangle (10, 20, 40, 60). A second case placed at (20, 10) should check that the packed-offset decoding gets x and y the right way round.